If the bootstrap service finishes while the splash screen is paused, the splash never leads on. After the user returns and the splash time is over, the app stays stuck on the splash screen. It should continue normally even when the bootstrap completes in the background.

Right now BootstrapActivityFragment registers with the bus in onResume and unregisters in onPause. The comment there says this outright: events posted while the fragment is paused are not delivered. The fragment starts BootstrapService and waits for its finished event through the @Subscribe method. If that event arrives during a pause, it is simply lost. Nothing re-delivers it on resume, so the splash waits forever. I'll tie the subscription to the view's lifetime instead. I register just before starting the service, in the same place the splash runnable is posted, and unregister in onDestroyView. Registering before startService also means the event can't arrive before anyone is listening. onResume and onPause then only call super.

Some things still need a look. The subscriber method, and whatever the delayed runnable does when the event comes in while the fragment is paused, must be safe to run outside the resumed state. I probably also need to check that the event doesn't trigger a fragment transaction after state is saved.

The test should pin down the paused case. It builds BootstrapActivity, pauses it, and runs BootstrapService's onHandleIntent directly so the event is posted during the pause. Then it resumes and idles the main looper for five seconds. The assertion is that the activity is finishing.